The module model hands back its detail entries as an untyped list, so every caller has to cast each entry to `Module_Detail` by hand. That is noisy and can fail at runtime. The entries should come back already typed, so callers read fields directly and mismatches are caught at compile time.

In the 28_A/B branch of `PagerFragment`, the code casts `itemModule.getModuleDetail().get(0)` to `Module_Detail` four times. It does this for the null check on `sec`, the empty check on `sec.channelId`, the debug print, and the `commonId` request parameter. The casts are needed only because the getter's element type is probably raw or too general. The fix belongs in the model, so I'll give the detail list its proper element type there. Then these call sites drop the casts and read `.sec` directly.

I'm deliberately not pulling the first entry into a local variable or restructuring the condition. Keeping the change to the casts means the behaviour stays identical. The checks run in the same order: a non-null module, a non-empty `boardId`, a non-null and non-empty detail list, then a non-null `sec` with a non-empty `channelId`.

Other callers that cast these entries probably need the same cleanup. Any code that stores something other than `Module_Detail` in that list will now fail to compile, and that needs a look.

A test should check two cases. A 28_A/B module with `sec.channelId` set must still call `requestModulesWithParams` with the right `boardId` and `commonId`. A missing `sec`, or an empty `channelId`, must still skip the request.